This observer class still depends on our old in-house helper packages for backpressure accounting, global error reporting, disposables, throwable aggregation, the linked queue and the Completable/Maybe observer interfaces. The rest of the module is moving to RxJava 3. As long as this class imports the old packages it cannot build cleanly against the RxJava 3 types, and it keeps the legacy helpers alive. It should use the RxJava 3 equivalents, and the app's own exception helper for throwable aggregation. Its merge, error and backpressure behaviour must not change.

The class acts as the inner observer of a flat-map. It receives completion, error and success signals from inner Completable/Maybe sources and feeds them back into the owning FlatMapSubscriber. Today it does that with the legacy helpers. BackpressureUtils.produced decrements requested after a fast-path emission. CommonUtils.onError routes errors that cannot be delivered. ThrowableHelper.addThrowable and terminate manage the shared AtomicThrowableHolder. LinkedQueue is the overflow buffer it casts subscriber.queue to. The disposable and observer interfaces also come from local packages. The logic itself is fine; only the dependencies are out of date.

Each helper has a direct counterpart. BackpressureHelper.produced has the same role of subtracting emitted items from an AtomicLong. RxJavaPlugins.onError is the global sink for errors that arrive after termination or lose the race to add. CompositeDisposable, Disposable and DisposableHelper move to the RxJava 3 disposables packages. CompletableObserver and MaybeObserver move to io.reactivex.rxjava3.core. The queue becomes SpscLinkedArrayQueue. For throwable aggregation I am keeping our own AtomicThrowableHolder, so I use app.rx.internal.ExceptionHelper rather than RxJava's AtomicThrowable. That keeps the holder type the subscriber already exposes as errors. Switching to AtomicThrowable would mean changing the subscriber's field and every caller, which is more than this swap needs.

The control flow stays the same. The first accepted error still cancels upstream, disposes the set, decrements active and drains. A rejected error still goes to the global handler, now RxJavaPlugins. The fast path still emits when requested is nonzero. On the last active source with an empty or absent queue, it still checks for a terminated error before completing. The slow path still offers to the queue under a synchronized block. The comment that says a rejected error goes to CommonUtils.onError still names the old helper. It is only a comment, but it no longer matches the call below it.

One concern is that SpscLinkedArrayQueue is single-producer. Several inner sources may offer concurrently, which is exactly why the existing code synchronizes on the queue before offering. I keep those synchronized blocks so offers stay serialized. The drain side in FlatMapSubscriber is a single consumer, so that part should hold, but it probably deserves a look. The isEmpty checks made without the lock were already there with LinkedQueue, and their behaviour doesn't change.

The casts of subscriber.queue.get() and the return type of getOrCreateQueue must actually be SpscLinkedArrayQueue for this to compile and to avoid a ClassCastException at runtime. Since only this class is being touched, I need to confirm in FlatMapSubscriber what the queue holds. I also need to check that the app.rx.internal package provides ExceptionHelper with addThrowable and terminate signatures that accept AtomicThrowableHolder. The other imports, such as MergeObserver and StringFormatter, also need checking that nothing else still pulls in the old packages.

Tests should pin down several things. Values arrive in order on both the fast path and the queued slow path when requested is zero. Completion fires exactly once, after the last inner source finishes and the queue is empty. The first inner error cancels upstream and is delivered downstream. A second error, or one arriving after termination, reaches the handler installed through RxJavaPlugins.setErrorHandler instead of being dropped. With maxConcurrency bounded, each fast-path emission requests one more item from upstream. A concurrent test with many inner Maybes offering at once would check that the queue stays consistent.